The reward spot location model parses its latitude, longitude and radius through string helpers from a vendor HCE SDK package, and its default-constructor marker comes from that package too. It should depend on the standard Kotlin runtime helpers, as the other models are moving to. The lenient parsing must stay the same: input that does not parse still gives 0.

Right now RewardSpotPointLocation imports DefaultConstructorMarker from com.valdenix.hcesdk.internal and StringUtils from com.valdenix.hcesdk.text. latitudeD, longitudeD and radiusD call StringUtils.toDoubleOrNull and return 0.0 when it gives null. radiusF calls StringUtils.toFloatOrNull. Its fallback branch is cut off in the lines I have, but the doc comment says it uses the same 0 fallback. The Kotlin stdlib offers the same operations: kotlin.text.StringsKt.toDoubleOrNull and toFloatOrNull, and kotlin.jvm.internal.DefaultConstructorMarker. So I repoint the imports and calls there and leave the null checks and the 0 fallbacks alone.

There is no optional-argument form to handle here, unlike the startsWith and contains call sites in sibling models, so this is a one-for-one swap. The class's other DefaultConstructorMarker uses should still compile once only the import changes, but I'll check them. Sibling classes such as BTCardIssuer, CardPickupBranch and InstantReward are getting the same import switch. A unit test should check that numeric strings parse to their values, and that empty, non-numeric or null fields give 0.0 from the double getters and 0 from radiusF. Null inputs depend on how the fields are set, so those need a look.